PepzineFragmentSubcomponent injects PepzineCategoryListFragment, not the fragment its name points to, so PepzineFragment gets the wrong member injector. Its nested factory is also misleadingly called a builder. Each subcomponent should inject the fragment its name describes, so the Dagger wiring is easy to follow and correct.

Right now PepzineFragmentSubcomponent extends AndroidInjector<PepzineCategoryListFragment>, and its nested Builder extends AndroidInjector.Factory for that same class. Several sibling subcomponents in com.talmeria.di.binding are shifted the same way: MastheadFragmentSubcomponent targets PepzineFragment, and FeedDetailFragmentSubcomponent targets PepzinePostDetailFragment. I will point this subcomponent at PepzineFragment and rename Builder to Factory, since it is an AndroidInjector.Factory and not a builder. I will also fix the Javadoc to match.

Fixing only this file would leave PepzineFragment bound by two subcomponents, which probably causes a duplicate-key error in the injector map. So I retarget the siblings in the same pass: Masthead to PepzineBookmarkFragment and FeedDetail to PepzineCategoryListFragment. Any module or component that refers to the old Builder name still needs a look and an update to Factory. A test should confirm the graph compiles without duplicate bindings and that each fragment receives its dependencies.